Reading theme colours from the composition local is cluttered with explicit casts to the colour type at every use, for example when drawing the divider spacer in the research file list. The lookup should read cleanly, without redundant casts or the imports that exist only to support them.

Right now the divider in ResearchFileItemsList wraps composer.consume(AppColorsKt.LocalAppColors) in a cast to AppColors before calling getDivider(). The cast is there because the consume result was treated as an untyped value. If LocalAppColors is a typed composition local of AppColors, as the ProvidableCompositionLocal<AppColors> declarations elsewhere suggest, consume already returns the right type. That makes the cast noise, and it is the only reason AppColors is imported in this file. I'll call getDivider() directly on the consume result and drop the import. AppColorsKt stays, since LocalAppColors still comes from it.

The same pattern turns up in other places that read getTextColor, getBackground, getSurface and getTextPrimary, and in two ViewConfiguration lookups. Those get the same cleanup. I'd rather do that than keep the casts and only tidy the imports, because the casts themselves are the clutter. Behaviour shouldn't change at all. The main risk is a file where AppColors is still named after the casts go, such as a typed local declaration. MonthTabsKt is one, so its import has to stay. A compile of every touched file is the real check. The divider colour and every other colour should render exactly as before.